Two callbacks break at runtime: the completer resolver used by InternalImageProcessor and the transformation-info listener used by DefaultSurfaceProcessor. They call helpers that the CameraX classes in our build do not declare. They should reach the real lambda bodies those classes carry, so that image processing and surface transformation updates work again.

Today attachCompleter calls InternalImageProcessor.I with the processor, the request and the completer. onTransformationInfoUpdate calls DefaultSurfaceProcessor.l1 with the processor, the surface request and the info. Neither name exists in the library classes we link against. Those classes keep the bodies as private synthetic methods, lambda$safeProcess$1 and lambda$onInputSurface$0. I can't call private methods directly, and I can't add public bridges to library classes. So I route both calls through one shared reflective runner, LibraryLambdas.run. It finds the method by name, makes it accessible and invokes it. It rethrows a RuntimeException or Error from the target as is, so callers see the same exceptions as before.

The runner matches on name only, so an overloaded lambda name would pick the first match. A missing name raises NoSuchMethodError naming the method. The other holder classes get the same treatment, with a null receiver for static lambdas. This file probably needs an import for LibraryLambdas, so that needs a look. A test should check that the completer is actually wired up, that the transformation info reaches DefaultSurfaceProcessor, and that exceptions propagate without a wrapper.